In the favourites list, tapping a hotel card still opens a booking slot even when the hotel is sold out. Tapping a sold-out card should do nothing. Separately, when a favourite's link has more parameters after its id, the extracted id keeps everything that follows, such as "7&x=1". That gives the wrong hotel id. Only the id value itself should be taken.

The card click handler in FavAdapter picks a slot with a `when` over the 3, 6 and 12 hour slots. It takes the first one whose status is not "inactive" and whose checkin_available is non-zero. It never looks at `is_sold_out`, so a sold-out hotel with an active slot still opens. I want a first branch for `h.is_sold_out == 1` that yields null. The existing "nothing happens when no slot is available" path then covers it, and I need no separate early return. I'll update the comment to match. A test should check that a sold-out hotel with available slots does nothing, and that an unsold hotel still resolves to 3, 6 or 12 in the same order.

`extractId` finds the last "id=" and returns `query.substring(from)`. The KDoc even says it keeps later parameters, so "id=7&x=1" gives "7&x=1". Cutting with `substringBefore('&')` keeps the last-id-wins rule and keeps the blank check. An "id=&x=1" now becomes empty and returns null. I'll rewrite the KDoc examples. Tests should cover "q?date=0123456789&id=42" giving "42", "id=7&x=1" giving "7", and "id=&x" giving null. Callers of the id probably need a quick look too.